The query implementation class cannot be used at all on machines where the native query library is missing or the library directory property points somewhere wrong. Loading the class fails outright, even though none of its queries need the native code. They should still work there, so the class should load regardless.

Right now the static initializer builds a path from the oracle.installer.NatLibDir property plus "libqueryDB" and the platform extension, then calls System.load. If that throws UnsatisfiedLinkError, class initialization fails and every later use of DbQueriesImpl fails with it. No method in the class is declared native, so the library is not needed for anything the class does. Probably the same happens when the property is unset, because the path then starts with the string "null". I'll catch UnsatisfiedLinkError around the load and log it at fine level through java.util.logging. I'm not adding a flag to remember whether the library loaded, since nothing reads one. I'll also fix the class comment, which says a load failure makes the class unusable.

Any other throwable from System.load, such as a SecurityException, still propagates as before. A test should build DbQueriesImpl on a machine without the library and check that queries like isDatabaseUp still run. Because the test runs on such a machine, it also confirms that constructing the class no longer fails.